In the PK view, the guardian avatar slots on each side keep showing the previous data's avatars, corner badges and member IDs when a new update has fewer guardians (or none). Each refresh should show only the current guardians, with unused slots empty.

Right now each side sets its own avatar, corner id, nickname and total, then loops over data.shouhu with withIndex and fills a slot for each index, 0, 1 and 2. On the first side those slots are head1, head2 and head3, and on the second side they are head4, head6 and head7. Slots with no matching guardian are never touched. So if the last update had three guardians and this one has one, slots two and three keep the old image, corner and member id. Tapping a stale slot probably still acts on the old member too.

The fix is to reset all three guardian slots on each side before the loop. For each one I clear the headS MyImageView with setImageResource(0), call setCornerId("") and setMemberId(0), and then let the existing loop fill whatever is present. I prefer this over adding else-branches after the loop because it covers an empty list and a shrinking list the same way, and it leaves the per-index code alone. I need to check that setCornerId("") and setMemberId(0) are treated as "none" by the head view, and not as a real id or an empty badge image. The test I want is to bind three guardians, then one, then none, and assert that the unused slots end up blank with member id 0 on both sides.